The color picker widgets (ColorPicker, OpacityBar, SVBar) are imported from a copy nested inside the app's own package. They should come from the standalone holocolorpicker library package instead, so every screen that uses the picker refers to one consistent source and still compiles.

This activity currently imports ColorPicker, OpacityBar and SVBar from cr.videostatus.lyricalvideo.lyricalvideostatusmaker.holocolorpicker, alongside DrawingView from the app's sticker package. The picker is meant to be referenced through com.larswerkman.holocolorpicker. Other screens, such as VAO_VideoPreviewActivity, switch over in the same pass. If any class keeps the old package, it breaks as soon as the app-local copy stops being the source. So I only switch the three imports here. The class names stay the same, and DrawingView and the other imports are left alone.

What I still need to check is that the library package is actually on the build path and exposes the same API this activity calls. That includes the listener callbacks and the methods for attaching an OpacityBar or SVBar to the picker. Any custom attributes in the layouts may also need to move to the new package. A build of the project, plus opening the color dialog to confirm the picker and bars still link and change color, is the check worth pinning down.